The settings screen still imports its shared UI pieces from the old `components` package and calls the old logout confirmation dialog API. The shared components now live in `app.ui.components`, and the confirmation dialog has a new name and parameter names. Until the settings screen is moved over to the consolidated component set, it does not compile against it.

The settings screen mixes two import sources. `AppListRow` and `ScrollColumn` already come from `app.ui.components`, while `AppBlockButton`, `AppIcons`, `AppListContainer`, `AppNavBar`, `AppSwitch`, `AppTextField`, `LocalAppMessage`, `NoticeBar` and `pageWidth` still come from bare `components`. The logout confirmation, shown when `state.confirmLogout` is set, uses `confirmDialogContent` with `destructive = true`. The shared library now offers `ConfirmDialog`, which takes `danger` instead of `destructive`; the withdraw screen uses it the same way. So I point every bare `components` import at `app.ui.components` and switch the call to `ConfirmDialog` with `danger = true`.

Title, message, `onDismiss`, `onConfirm`, `confirmText` and `loading = state.logoutInProgress` keep their names. Confirm stays wired while the logout is in flight, and the dialog is still drawn after the page column so it sits on top. Keeping a shim in the old package would only leave two parallel APIs alive, so I update the callers instead. I should still check that nothing else in this file relies on other old-package helpers. A test should confirm that the dialog appears when `confirmLogout` is true, that confirm calls `onLogout` and that it shows loading while `logoutInProgress` is set.